The Teldedor screens no longer line up with the classes they depend on. Several dialogs, the schedule card and the student list build their content from slot classes whose names, packages or constructor types no longer match what the rest of the app provides. The tab, navigation and search side effects are stored in composition and read back as two-argument callbacks, but what gets stored is not a callback. The screens should compile again and behave as before: confirm dialogs act, schedule cards edit and remove, the list opens a student, and the three effects run without failing on the cast.

Right now the screens code builds confirm dialogs with `ConfirmButtonSlot` from app.ui.state and `ConfirmSlot` from app.ui.parts. It builds the schedule card body with `ScheduleCardContent` from app.ui.toggles, the student list body with `StudentListContent`, and the search effect with `SearchEffect`. The content classes that actually implement these pieces live elsewhere. `FlashcardScreenLambda` in app.nav.routes covers both confirm-button shapes: the five-argument form and the form with a trailing kind of 3. `SecurityScreenContent` in app.account covers the remove-confirmation with kind 2. `TeldedorLambda` in app.curriculum is the card body, `LessonListBuilder` is the list body, and `SelectMatchingItem` is the search effect. So the fix starts with pointing the imports and constructor calls at those classes.

The deeper issue is the remembered effects. In the tab, navigation and search blocks, the code stores a `TabNavigationCoroutine`, `StateUpdateCoroutine` or search effect object in the composer. On every composition it then casts the remembered value to `Callback2`. The list block does the same with `Callback1`. If these objects are not themselves callbacks of that arity, the cast throws as soon as the screen composes. The code already uses `X5.Fn0.of(onNavigationHandled)` to adapt a plain action into the right shape, so I'll use the same family of adapters. That means `X5.Fn2.of` for the three effects and `X5.Fn1.of` for the list content builder.

Where the wrapping happens matters. I could keep storing the raw effect and wrap it at read time, but that creates a fresh wrapper on every recomposition. The effect launcher would then see a different callback identity each time. Instead I'll wrap inside the invalidation branch and store the wrapper itself, so the cached value is already a `Callback2` and stays identical until its keys change. For the navigation and search blocks, this means assigning the wrapped value first and then calling `updateRememberedValue` with it, rather than storing the raw object and assigning it afterwards. The `changed` checks and the `empty` sentinel comparison stay as they are.

The same shape mismatch applies to callback arguments passed into the content classes. `TeldedorLambda` should get `onChange` adapted with `X5.Fn1.of` and `onRemove` with `X5.Fn0.of`. `LessonListBuilder` should get `onOpen` through `X5.Fn1.of`. I still need to confirm the exact parameter types on those constructors so I don't double-wrap something that is already the right interface.

Beyond this file, `SecurityScreenContent`'s constructor currently takes an unclear `a0_2` type for its view model. The call site passes a real view model, so that parameter should become `androidx.lifecycle.ViewModel` and the stray import should go. Its kind-2 path casts the view model to `MentorViewModel` and the target to `ClinicalTeldedorStudentDetail`. I need to check that the `viewModel` and `rotation` passed at that call site really are those types, otherwise the cast moves the failure into the dialog. I also need to verify that `FlashcardScreenLambda` has both constructor overloads I'm calling, including the one taking `onSubmit`, `notesState`, `highlights`, `ratedItems`, `confirmOpen` and the kind.

A test should compose each screen and confirm that no ClassCastException comes from the remembered values. It should then check behaviour. Changing the tab runs the tab effect. A pending navigation request is applied and then reported as handled. A search selects the matching item. Editing or removing a schedule card calls `onChange` or `onRemove`. Tapping a student in the list calls `onOpen`. The two confirm dialogs perform their submit and remove actions. It should also pin down that recomposing without changed keys reuses the same remembered callback instance.